The patrol device address screen binds its fields to view ids that do not match what they represent, such as the watermark layout bound to shop_info_pics and the name field bound to rl_data. Each field should bind to its own view so the screen shows and reads the right widgets.

Right now the @BindView annotations in PatrolDeviceAdrActivity reference ids whose names have nothing to do with the fields. viewWaterMark uses shop_info_pics, mEtName uses rl_data, mEtRemark uses rl_data_list, mTvTip uses ll_city, and mTvParent uses activity_action_type. The same odd ids show up across many other activities, so a watermark, tip or search box is bound through ids like shop_info_pics or ll_city. That makes the code hard to read and probably binds the wrong or mismatched views. I'm pointing each field at an id named for its role: view_water_mark, ed_addr_content, ed_remarks, tv_tip and tv_node_content.

I'll make the same id renames in the other activities so shared ids such as view_water_mark and tv_tip stay consistent. The layout XML for this screen still needs a look to confirm these ids exist on views of the right types: LinearLayout, EditText, CleanEditText and TextView. If they don't, ButterKnife fails at compile time or throws a cast error at runtime. A test should open the screen and check that the name, remark, tip and parent fields bind to the views of the expected types. It should also check that the watermark renders.